The phase updater's return statement compares the repository result against a suspend marker taken from `CoroutineIntrinsics`. That symbol does not line up with the standard Kotlin coroutine intrinsics, so this class may fail to compile or may misdetect suspension. It should use the standard library's suspend marker, consistent with related use cases.

PhaseUpdater calls `repository.clearPhase(params.getPhaseId(), continuation)`. If the call suspended, it passes the suspend marker back up. Otherwise it drops the result and returns `Unit.INSTANCE`. The check currently goes through `CoroutineIntrinsics.getCoroutineSuspended()`, and where that identifier comes from is unclear. The real marker is exposed by `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The sibling update-phase use case already imports `IntrinsicsKt`, so I'm switching to that and adding the import. I'm also importing `kotlin.coroutines.Continuation`, since the method takes a continuation parameter and the type has to resolve.

The comparison must stay an identity check against that single marker object. Both branches stay as they are: return the marker unchanged, or return `Unit` after ignoring the repository value. A test should pin both paths. A repository stub that returns COROUTINE_SUSPENDED should be forwarded as-is, and a stub that returns any other value should yield `Unit.INSTANCE`. Other use cases probably need the same `Continuation` import, and I still need to check them.